In LPFirebaseMessagingService, the field and parameter names don't match what they hold. localDataStore is really the app preferences, apiService is the API client, and the new token arrives as a bare "s". This makes the token-update path harder to read. The names should say what each thing is, and behaviour should stay the same.

The service keeps an AppPrefs in localDataStore and an ApiClient in apiService. onNewToken(String s) sends s through updateToken. When errCode is 0, it writes token_id and s into the prefs. On any other code the previously stored pair stays as it is. Nothing is broken here. The names just hide what these things are. I rename them to prefs, apiClient and token so the method reads as what it does. The errCode check and the edit()/apply() chain stay exactly as they are.

These fields have package-level access and are assigned in the generated subclass LPFirebaseMessagingService_ inside initDependencies. That assignment has to move to the new names in the same step, or the build breaks. Anything else that touches these fields still needs a look. Since nothing changes at runtime, a test only needs to check two things. A response with errCode 0 stores the token and its id. A non-zero errCode leaves the stored values untouched.